The App model reaches the launcher context through LauncherContext.get(), while the rest of the code, such as IconPackManager, reaches it through LauncherContext.getInstance(). These two calls need to agree, so that App builds and runs alongside the icon-pack code and the app list that creates App entries from installed activities.

App underpins class-name resolution, icons, default icons and labels for every listed app. It should use the same single context accessor as everything else. Its behaviour stays unchanged: the same class names, icons, fallbacks and labels as today.

Every place in App that needs a Context, apart from the "unknown" label, goes through LauncherContext.get(). That covers getClassName, which checks whether the package is the launcher's own so it can map to SettingsActivity. It also covers getIcon, which loads the cached icon keyed by package and class joined with "_". getIconDefault uses it for the iOS-style flag and for loading the icon through the package manager, falling back to ic_android_default. getLabel uses it for loadLabel, and so does the private getDrawable helper. Meanwhile IconPackManager.customIconPack and its new icon-pack lookups call LauncherContext.getInstance(). The new app list and its Robolectric test also lean on App, so App has to use the same accessor as the rest. Whether get() still exists at all needs a quick check. Either way, App is the odd one out.

The plain fix is to call LauncherContext.getInstance() at each of these sites. I could keep get() as an alias, but that leaves two names for one thing and invites more drift. I could also give each App its own Context field, since the app list builds App objects with a context at hand. That would add state to a simple model and duplicate what the singleton already provides. So I am keeping the calls static and only unifying the name. The Application.getInstance() call that supplies the "unknown" label is a different singleton, and I leave it alone.

Behaviour should not move, assuming getInstance() returns the same context get() did. That means the launcher's own package still resolves to SettingsActivity, the cached-icon lookup uses the same key, and the icon-pack branches still run only when customIconPack() is true. When resolveInfo is null, getIconDefault still gives bundled icons only to the weather and theme activities. The try/catch around loadIcon still falls back to the default mipmap. I should also search the project for any remaining LauncherContext.get() callers. IconPackManager.getIcon(App) reads app.resolveInfo directly, so that field's visibility needs a look too.

A test under Robolectric should pin down three things. An App for the launcher's own package resolves its class name to SettingsActivity. An App built from a ResolveInfo gets its label and a non-null icon through the context. An App with no ResolveInfo and no stored label falls back to the unknown string. The existing AppUpdateReceiverTest resets AppManager.instance and AppSettings.instance, which is a useful pattern for keeping state from one test out of the next.